The home screen load lambda wraps the header and section requests by directly constructing an internal RxJava observable operator class, `f`, to apply the response mapper. Relying on an internal operator type is fragile and hard to read. The mapping should go through the public RxJava API, and the combined header/sections/dynamic-block load should behave exactly as it does now.

Today the lambda builds the combined home load with `g.l(...)`. It passes the header and section streams, each scheduled on `viewModel.scheduler.io()` and then wrapped in `f(..., responseMapper)`. It also passes the dynamic block stream and a `CallbackDispatcher(viewModel, 7)` combiner, and observes the result on the main thread. `f` is imported from `io.reactivex.internal.operators.observable`, so the code depends on an internal operator class that takes a source and a mapper. The public equivalent is the `map` operator on the observable itself. Calling `.map<Any>(responseMapper)` on each scheduled stream says what it does, and it lets me drop the internal import. The explicit `<Any>` type argument probably matters because the combiner expects an untyped value from those two sources.

The header, sections, dynamic block, combiner and main-thread hop stay as they are. The dynamic block was never mapped and stays unmapped. One thing still needs a look: `l.c` must actually implement the function type that `map` accepts, not only whatever `f` accepted. A test should pin down that the combiner still receives the mapped header and section values and the raw dynamic block, delivered on the main thread.